When work outlives the timeout (90 minutes by default), this timeout scheduler is meant to end it. Today its callback asks the launcher to launch the token rather than stop it, and it accepts separate scheduler, token and launcher types. It should stop the timed-out work and accept the WorkManager library's own scheduler, token and launcher types, so callers can pass them directly.

Right now `TimeoutScheduler` takes a `RunnableScheduler`, a `TaskLauncher` and `ScheduleToken` keys, all from the `sa.n6` and `sa.o6` packages, whose purpose is unclear. `schedule` posts a Runnable that calls `launcher.launch(token, 3)` after `timeoutMs`. A timeout should end the work, but "launch" reads as starting it. I'm switching the constructor and both methods to `androidx.work.RunnableScheduler`, `androidx.work.impl.WorkLauncher` and `androidx.work.impl.StartStopToken`, and the callback will call `stopWork(token, 3)`. I keep the reason value 3 as it is. That probably means a timeout, but I still need to confirm it against the library's stop reasons.

The locking and map stay as they are. `pending` stores the exact Runnable that was posted, so `cancel` can remove that same instance from the runner, outside the lock. Since the tokens are now `StartStopToken`, map lookups rely on that type's equality, which I should check. Every place that builds a `TimeoutScheduler` or calls `schedule` or `cancel` needs a look so it passes the new types. A test should run the posted Runnable and check that `stopWork` is called with the token and 3. It should also check that `cancel` removes the same Runnable instance from the runner.